Across the cart and order screens, Android framework values are written as bare numbers: 16 for the strike-through paint flag, 8 and 0 for view visibility, 1 for a vertical layout orientation. This makes the code hard to read and easy to get wrong. These literals should be replaced with the named framework constants, and behaviour should stay exactly the same.

In ShippingDateAdapter, a slot whose beforeEnd is 0 gets setPaintFlags(16) on txtTitle, which strikes it through. Otherwise its flags are set to 0 or left alone. ShippingDateClickListener later masks getPaintFlags() with 16 to decide whether the slot can be picked. Because both sides use the same bare 16, they are coupled only by a magic number. I want both to use Paint.STRIKE_THRU_TEXT_FLAG, which is 16, so the value is unchanged. I keep the comment about flags being replaced outright, not OR-ed, but reword it to name the flag, since the listener depends on that. I am not switching to OR-ing here: that would change what the listener sees on recycled views, and this is meant as a pure rename.

The same cleanup applies in CartItemsAdapter's MRP strike-through, in setVisibility(8/0) calls, which become View.GONE/View.VISIBLE, and in LinearLayoutManager orientation 1, which becomes RecyclerView.VERTICAL. New imports are needed for Paint and View. No behaviour change is expected. A test should check that a slot with beforeEnd of 0 still ignores clicks and that other slots still fire onShippingSelected.